The Bluetooth data callback interface, and every class that implements it, names its parameters `my` and `recv`. These names say nothing about what is passed in, so the callbacks are hard to read and easy to misread. Each parameter should carry a clear name, such as the thread or the package it holds, everywhere the interface is implemented. Behaviour must not change.

Every method of `IBTDataChangeCallback` takes the `BTDataThread` as `my`. `onRecvData` also takes the `BTPackage` as `recv`. The same names are copied into each implementation: the abstract daemon service, which hands received packages, I/O errors, send errors and send successes on to its `IBluetoothEventListener`, and the anonymous callback in `BluetoothClient`, which forwards to `mDataChangeCallback`. I will name them `thread` and `btPackage`. The second name avoids a bare `package`, which is a Java keyword.

This is a rename only. Java does not tie parameter names to signatures, so no caller breaks. I still want the interface and all of its implementations to match, so I will update each one in the same pass. That includes other implementers that probably exist and still need a look. I am leaving the misspelled method name `onSokcetIoError` as it is, because renaming it would change the API. Nothing new needs testing. A clean compile, with the existing forwarding still reaching the listener unchanged, is enough.